This catalog fragment gets its short type names h_2, o1_2, j_2 and b_2 by renaming library classes at import time: the bottom sheet dialog, the toolbar menu-click listener, the alert dialog and the permissions helper. Those names should come from the packages where the short-named types are declared, the same way the related view, cart, social and chat files do. That keeps every use site in step and removes a second, per-file meaning for each name.

Right now the file renames four library types at import: BottomSheetDialog as h_2, Toolbar.OnMenuItemClickListener as o1_2, AlertDialog as j_2 and RxPermissions as b_2. The short names themselves are unclear. I want the body to keep using h_2, o1_2, j_2 and b_2 unchanged, so only the import lines need to move. They should point at N4.h_2, androidx.appcompat.widget.o1_2, h.j_2 and u8.b_2. The many sibling files in this package and in cart, social and chat are switching in the same way.

One trap is that h_2 does not mean the same thing everywhere. Here it stood for the bottom sheet dialog, so it must come from N4. In files where h_2 stood for Glide's RequestOptions it comes from x2 instead. Mixing the two up would probably still look plausible but fail at the first member call. The other aliases in this file, such as FragmentInjector, GroupInfoViewModel, ImageRequestOptions and the Glide transforms, stay as they are, so I leave them alone.

I still need to check that each new import resolves to a type with the members this file calls. That means the dialog's show and dismiss, the listener's menu-item callback, the alert dialog builder and the permission request stream. A test should at least compile the fragment, then open the catalog bottom sheet, trigger a toolbar menu item, show an alert dialog and request permissions, and confirm each behaves as before.